In the tournament attributes detail activity, the flag that records whether a match with status 7 exists is called `ck`, which says nothing about what it tracks. It should carry a descriptive name so the abandoned-match toast logic reads clearly and is easier to maintain.

Right now a private boolean `ck` starts false. It is set to true inside the loop over `tournamentDetails?.matches` when an item's `matchStatus` is non-null and equals 7, and the loop then breaks. Later, if `ck` is true, `showSuccessToast("Match Abandoned")` is called. The toast text shows that status 7 means an abandoned match, but the name `ck` hides that, and a reader has to trace both uses to work it out. I'll rename it to `abandonedMatchFound`. It's a pure rename, so behaviour is unchanged.

The field is private, and the only places that touch it are the declaration, the assignment in the loop, and the check before the toast, so nothing outside this class needs updating. I won't introduce a named constant for 7 here, to keep the change a plain rename. One open point: the field is never reset to false, so a refresh probably keeps the old value. That deserves a separate look rather than being folded into this change. There is no new behaviour to test, but a build confirming no leftover `ck` references is enough.